The Ezb presenters still build their Retrofit services and gateway URLs through app.config2's RetrofitClient and ServerConfig.gatewayUrl. They should use the client and base URL that the rest of the app uses, so these requests reach the same backend and share one networking setup.

Right now EzbShareListPresenter gets its BizEzbApi service from RetrofitClient.createService with getIdentifier(). It builds the request URL as ServerConfig.gatewayUrl, then branchId, then the gwapi learning-record-share route. The sibling Ezb presenters follow the same pattern: info, honors, suggestion detail and list, and the study resource list and detail. In each one only the client factory and the base-URL constant come from app.config2. The app's own client is RetrofitNetNew2, which takes the same two arguments, and its base is BuildConfigyewu.SERVER_ISERVICE_NEW2. I will swap both of those in every presenter and leave the rest alone: the JSON body, the branchId or tenant path segment, the route strings and the callbacks.

One thing still needs checking. SERVER_ISERVICE_NEW2 probably has to end in a way that makes the concatenation with branchId or tenant a valid path, just as gatewayUrl did. I should also search for other users of app.config2 among the files not covered here. A test should confirm that the final URL for a known branchId matches the expected gateway path.